Several views in the app set visibility, layout and text attributes with bare integer literals, such as setVisibility(0), instead of the named Android constants. This makes the intent hard to read and easy to get wrong. The calls should read by meaning while behaving exactly as they do now.

In this runnable, the rate block navLayout is made visible only when prod_profit_mode is non-empty and equals "0" or "1". For other modes it keeps whatever visibility it already had. The call passes the literal 0. That value is View.VISIBLE, but a reader has to know that, or depend on the comment, to see it. The fix is the same across the related files: swap the magic number for the named constant and import android.view.View. Behaviour stays identical because the constant has the same value.

I am not touching the condition or the else path. The missing else branch that leaves the visibility alone is existing behaviour, and this is a readability cleanup only. The other updaters and adapters get the same treatment with GONE, INVISIBLE, WRAP_CONTENT and similar constants. A test should confirm that navLayout ends up VISIBLE for modes "0" and "1" and is left unchanged otherwise.